The image feed list always lays out its staggered grid with two columns, and subclasses cannot change that. Some image screens need a different column count. Each subclass should be able to choose its own column count, and existing screens should keep their current two-column layout.

Right now ImageBaseListFragment hard-codes the 2 in the StaggeredGridLayoutManager it builds inside initData. That happens only on the first load, when the adapter is still null. Later loads only swap items into the existing adapter. So a subclass that wants three columns, or a single column, has no hook. It would have to copy the whole adapter and layout-manager setup. I'll add a protected method that returns the span count, defaulting to 2, and use it where the layout manager is created. Subclasses then override just that number. I'm choosing this over a constructor argument or a field set from arguments because the class is already built around overridable hooks like enterPage, and this fits that pattern.

Because the layout manager is created once, the value is read once per adapter lifetime. Changing it later has no effect unless the adapter is rebuilt. Subclasses that need another column count still need a check, since they must add the override. A test should check that the default still produces a two-span vertical staggered grid, and that an overriding subclass gets its own count.